When a synced exercise plan's preferred time changes, the reminder alarm moves to the new time, but the notification it raises probably lists no exercises because it still carries the old time. The reminder should list the exercises due at the moved time.

The current test only checks that an exercise set to 12:30 gets an alarm at 12:30. It never checks the earlier alarm from sign-in first, and it never fires the alarm. I think the real failure sits in createAlarmsAndNotifications. It calls PendingIntent.getBroadcast with flags 0. Only the request code, action and component identify the PendingIntent, so rescheduling replaces the alarm's trigger time. But flags 0 hands back the existing PendingIntent with its old extras. The "time" extra still says 7:00. The receiver probably uses that value to choose which exercises to list, so at 12:30 it finds none. Cancelling and recreating the PendingIntent would also work. FLAG_UPDATE_CURRENT is the smaller fix: it keeps the replace-not-duplicate behaviour and takes this intent's extras. I will also update the comment there.

The test needs to reproduce the stale state. It should first assert the 7:00 exercise alarm from sign-in. Then it moves the plan to 12:30 through the verifyLogin reply and insertUsers. Next it fires the 12:30 alarm. Finally it asserts that notification 1339 has non-empty EXTRA_TEXT_LINES, not just that the alarm exists.